In the table model for warehouse movements (MovimentoMagazzinoTableModel), getValueAt and setValueAt still cast each row fetched from the cache to MovimentoMagazzino. Those casts are redundant, add noise, and probably trigger compiler or IDE warnings. The code should read the row as its declared type without a cast.

Right now getValueAt, when the cache is not empty, takes the row with cache.get(row) and casts it to MovimentoMagazzino before calling getColValue(col). setValueAt does the same thing before handling the columns, starting with column 0, the article code. Since I am only removing the casts, the cache must probably already be declared with a generic type of MovimentoMagazzino elements, so get already returns that type. I should check the field declaration to be sure. If it turns out to be a raw list, these lines would stop compiling, and I would need to type the cache instead of keeping the casts.

Behaviour stays the same. The emptiness check in getValueAt and the column handling in setValueAt are untouched. An out-of-range row still fails in cache.get exactly as it does today. Nothing else has to change. A test only needs to confirm that getValueAt and setValueAt still read and write the expected values for a populated cache.